The list's horizontal-scroll interception is unreliable. A fresh gesture detector is built on every intercept call. It is also consulted only when the base list already wants to intercept. So it never sees a whole gesture and cannot tell horizontal swipes from vertical scrolls. It should see every event of the gesture.

Right now `onInterceptTouchEvent` creates a new `GestureDetector` around a new `AFScrollDetector` on each call. Each detector starts with no history, so the down event and the later move events never reach the same instance, and scroll detection has nothing to measure against. On top of that, the `&&` short-circuits. Whenever `super.onInterceptTouchEvent` returns false, which is probably most of the time before any interception, the detector isn't fed the event at all.

I'll create the detector lazily on the first call and keep it in `mGD_GestureDetector`. I'll also switch to the non-short-circuiting `&`, so both sides are always evaluated, and update the field and inline comments to say this. The result still needs both to agree, and only the event feeding changes. I considered building the detector in the constructor, but the lazy null check keeps the edit local.

A test should pin down that a horizontal drag from `ACTION_DOWN` through the moves reaches a single detector, and that the intercept result is still the conjunction of the two answers.